On the phone-binding settings screen, two things go wrong. Leaving the password field never triggers its validation, so errors only appear, if at all, through some other path. After a successful submit, the "please wait" dialog can stay on screen over the success toast. Password feedback should appear when focus leaves the field, and the wait dialog should close once the change succeeds.

Right now mName gets the activity as its focus-change listener, but mPassWord gets it only as a click listener. The password branch in onFocusChange therefore never fires from the field's own focus changes, and the existing comment admits this. The fix is to register mPassWord with setOnFocusChangeListener, the same way mName is registered. Keeping the click listener and adding focus as well would send password taps into onClick, whose branches are probably meant for mShowPswView, so I swap one for the other. I still need to check that onClick has no password-specific branch that would now go dead, and that the focus handler behaves well when focus moves straight from password to name.

In Submit, mDialog.show() runs before changeUserInfo. On success, setSurprisedCard shows the toast without dismissing the dialog. I add mDialog.dismiss() at the start of setSurprisedCard and reword the Submit comment so it no longer names ModifyCallBack. Failure paths probably need the same dismissal, which I should check. A test should confirm two things: moving focus off the password field triggers validation, and after a successful submit the dialog is gone while the success toast shows.